On the bill detail screen, refund information gets lost. When a bill is in a refund status, the card should show the refund date text, such as "退款日期：7-10个工作日内". Instead it always shows the due date, and this happens on both the non-hydro-power bill layout and the cards built per fee item. Separately, a failed detail request only clears the loading indicator, so the user gets no sign that anything went wrong. A null status also risks a crash. Refund text should win over the due date, and network failures should be reported to the user.

Right now the non-hydro-power branch calls showOtherBillTypeList(resultBean) first. Only after that does it set payDateTv and payDate2Tv to the "应付日期" string. The existing comment admits this: whatever the list step wrote into payDate2Tv gets replaced. Inside the per-item card code in the refund/gray branch it is the same problem. The switch on status sets payDate2Tv to the refund text for cases like "CASHIER_PAY", and then, after the switch, payDate2Tv is unconditionally set back to the due date. So the refund text is written and immediately wiped. The cause in both places is ordering and nothing else. The values are correct; the due date is just written last.

My fix is to move the generic due-date write ahead of the specific one. In the else branch, I set the container visibility and both date texts first and call showOtherBillTypeList afterwards. In the card code, I set payDate2Tv to the due date just before the switch and drop the write after it. I could guard the due-date write with a check for refund status instead, but that duplicates the switch's knowledge of which statuses are refunds. With ordering, the switch stays the single place that decides, and statuses it doesn't list keep the due date as the default. payDateTv still gets the due date after the switch. That is fine, because as far as these lines show the switch only touches payDate2Tv and statusTagIv for refunds. I'll update the comments so they describe the new order.

Both switch statements take a String status. Switching on a null String throws a NullPointerException in Java, so I'll wrap status with ValueUtils.nullToEmpty. A null status then falls through to no case, keeping the gray styling with no tag image, as the existing comment says. I should probably confirm that ValueUtils.nullToEmpty exists with that behaviour. For onError, I'll call ToastUtil.showNetworkErrorToast(MyBillDetailActivity.this) after clearing the loading state. That helper also probably needs a quick check.

A test should cover a non-hydro-power bill in "CASHIER_PAY" status and check that payDate2Tv ends with the refund text, not "应付日期". It should also check that a status with no matching case still shows the due date, that a null status does not crash and leaves no tag image, and that a request error hides the loading view and shows the network toast.